The second Bluetooth POS manager, `BluetoothPosManager2`, no longer compiles against the shared code the other reader managers now use. It still imports its own copies of the Bluetooth state, card, PSAM, MAC and TLV classes, plus a logger and status listener from another package. It also calls accessors that the shared models name differently. This class should build against the same shared models, utilities, logger and listener as its siblings. Its public behaviour must not change: the PSAM number, encrypted track data and PIN it reports after a swipe or insert stay the same.

Today `BluetoothPosManager2` takes `BluetoothSettings` and `ReaderState` from `com.zalratec.comm.channel.state`. Its `CardInfo`, `MacInfo`, `PsamInfo`, `HexUtil`, `TlvItem` and `TlvParser` come from `com.zalratec.pos`, and `Logger` and `StatusListener` from `com.hkrt.ipaynow`. The other managers (`BluetoothPosManager`, `BluetoothPosManager3`, `BluetoothCardReader`) are moving to one shared set: state classes in `com.e.c.a.c`, models in `com.e.h.c`, TLV helpers in `com.e.h.d`, and `HexUtil` in `com.gallatix.bank.utils.crypto`, with the two POS managers taking logger and listener from `com.icardpay.wyzf.inf`. The package names are unclear, but they are the ones everything else targets. Leaving this class on its old imports means two parallel model hierarchies, and it probably won't build once the old copies go away.

The fix is to repoint the imports and adapt the call sites to the shared API. I could keep small adapter classes with the old method names. That would leave this manager as the only one speaking a private dialect, so I'll use the shared names directly, as the sibling managers do.

The shared `PsamInfo` stores the serial through `setPsamSerial`/`getPsamSerial`. That is the same field the siblings already map their `setTerminalNo` and `setPsamNumber` calls onto. So the PSAM read that currently calls `setPsamNo(psamNo)` becomes `setPsamSerial`, and `getPsamNo()` reads `getPsamSerial()`. The public method name `getPsamNo` stays, because callers of this manager use it. On `CardInfo`, the shared model drops the "Ex" suffix and renames the PIN. The swipe path's `setEncTrack2Ex`/`setEncTrack3Ex` become `setEncTrack2`/`setEncTrack3`, and `setPin` becomes `setPinBlock`. The insert path gets the same treatment. The track getter that builds the combined string reads `getEncTrack2`/`getEncTrack3`, and `getPin()` returns `getPinBlock()`. The local variables keep their `encTrack2Ex` names; renaming them adds nothing. In the PSAM TLV step, `HexUtils.toByteArray` becomes `HexUtils.hexStringToBytes`. `HexUtils` stays in `com.zalratec.protocol`, so I still need to confirm that method exists there with the same hex-string-to-bytes behaviour.

There are edge cases. The insert path never sets track 3, so `getEncTrack3` must return null or empty there. The existing null and length checks before appending already cover that. The icData placeholder `"FFFFFFFFFFFFFFFFFFFFFFFF"` on the swipe path is untouched. `MPosManager` still comes from `com.hkrt.ipaynow` while `StatusListener` and `Logger` move to `com.icardpay.wyzf.inf`. I need to check that `MPosManager`'s method signatures refer to the listener type this class now imports. Otherwise the `@Override`s and `implements` clause won't line up.

Beyond this file, the other managers and the card reader are switching in the same sweep. Anything that constructs or reads `CardInfo`/`PsamInfo` by the old accessor names will need the same renames. I also need to check whether this class uses `BluetoothSettings.enabled` or calls `close()`/`disconnect()` on `DeviceProxy`. `BluetoothPosManager` moves to `BluetoothSettings.connected` and `transport.release()`, and that would apply here too if those members changed in the shared classes.

A test should pin down the public contract. After the PSAM flow runs with a response whose TLV tag `"06"` carries a known value, `getPsamNo()` should return that hex value. After a swipe, the track getter should return track 2 followed by track 3 as before, and `getPin()` should return the entered PIN block. After an IC insert, `getPin()` and the track output should reflect only track 2. With no card cached, the getters should still return null.